The OneSignal alerts storage creates its own Volley request queue the first time it sends a request, instead of using the app-wide queue. That adds a second set of network threads and cache, and keeps this class's traffic separate from the rest of the app. Alert requests should go through the application's shared request queue.

Today OneSignalAlertsStorage keeps a private requestQueue field. It lazily creates that field with Volley.newRequestQueue(this.context) on first use, then reuses it for its JsonObjectRequest. Each instance of the storage therefore owns a separate queue with its own dispatcher threads, and none of those requests share the app's cache or lifecycle. The application already exposes a queue through BaseApplication's getMainAppController().getRequestQueue(), so I'll fetch the queue from there each time and drop the field, the lazy-init block and the Volley toolbox import.

The cast ((BaseApplication) this.context) assumes the Context passed to the constructor is the Application itself. An Activity or service context would throw ClassCastException. A safer version would call getApplicationContext() first, but I'd rather check the call sites and the constructor, which may already store an application context, before I decide. A test should build the storage with the real application context and confirm the request is added to the shared controller's queue, so no new queue gets created.